In Audio275462, the track-info flow builds its callbacks and posted runnables from classes with unclear numbered names, so nobody reading the code can tell which one handles an HTML metadata load, a track-info result, the fallback when a fetch cannot start, or the error case. The helpers should have names that say what they do, without any change in behaviour, in line with the sibling audio activities.

The track-info code in Audio275462 relies on four helpers. One is the listener handed to HtmlFetchTask for live streams whose HTML is new. One is the TrackInfoListener used for asset and URI tracks. One is a runnable posted when the info task fails to start, which shows only the title and description. The last is posted from the completion path when the returned track is null. All four are referenced by numbered names that say nothing about their role. I will point each construction site at a named class in the same package: Audio275462_TrackLoadCallback, Audio275462_TrackInfoCallback, Audio275462_TrackInfoFallbackRunnable and Audio275462_TrackInfoErrorRunnable. Audio275466, Audio275472 and Audio275476 get the same naming, so the activities read alike. I could inline them the way the non-null completion branch already uses an inline Runnable, but that would make the already long method longer and would break the match with the siblings.

These classes live outside the activity, so the fields and methods they touch must be reachable from the package. These include lastHtml, the trackInfo fields, showingTrackInfo, resetTrackInfo, bindTrackInfo, refreshTrackInfoView, and removeDialog and showDialog. The declarations of those members still need a look. A test should pin down three things. A null track removes dialog 3 and shows the unable-to-get-track-info toast. onFetchError stores the description in lastHtml only for statuses -3 and -1. A null trackInfo still opens dialog 2, with artist, album and year set to empty strings.